Fetching a customer's phone number crashes when the server returns a successful response with no data. The app calls toString() on null and throws. Such a response should be treated as a failure, and the user should get the normal error handling with the server's code and message.

Right now onAmSucceed in CustomerDetailModel passes response.getData().toString() straight to mPresenter.handleCustomerPhone along with func. The comment assumes every success response carries data. When the backend sends a success envelope with null data, this throws a NullPointerException inside the subscriber. The user probably sees nothing useful, or the screen breaks. I can't change the server's contract, so I'll guard on the client. When getData() is null, I'll route to mPresenter.handleGetCustomerPhoneError with response.getCode() and response.getMsg() and return early. That reuses the error path the presenter already has, rather than passing an empty string through as a fake phone number, which the dial or SMS action would then try to use.

TelemarketingCustomerDetailModel has the same pattern and gets the identical guard, so both screens behave the same. I'll update the comment to say that missing data is handled as an error. A test should mock a success response with null data and check that handleGetCustomerPhoneError gets the code and message and that handleCustomerPhone is never called. A second case with non-null data should still pass its toString() and func through unchanged.